Exporting effects and fills copies the format's colour in several slightly different ways before adding an alpha. The preset shadow should, like the others, always use a fresh copy that keeps a DrawingMLMSOColor's theme colour and operations, so exported colours are correct and source formats are never modified.

Right now the preset shadow export checks whether `shadowFormat.getColor()` is a DrawingMLMSOColor. If it is, the code casts it so that the typed copy constructor is chosen. Otherwise it wraps the colour with the general constructor. The sibling exporters (outer shadow, glow, inner shadow, gradient, line and fill) use `toMSOColor()` on the same branch instead, so the same idea is spelled three ways. Whether `toMSOColor()` and the typed constructor keep theme colour and operations identically still needs a look. The duplication alone invites drift.

I want a single call: `new DrawingMLMSOColor(shadowFormat.getColor())`. The static type is no longer DrawingMLMSOColor, so this only works if that constructor detects a DrawingMLMSOColor at runtime and copies its theme colour and operations. I need to confirm that before relying on it, and apply the same form in the sibling exporters.

The opacity check stays as it is: an opacity of exactly 1.0 adds no alpha. A test should export a preset shadow whose colour is a theme DrawingMLMSOColor with operations and opacity below 1. It should check that the output keeps the theme reference and operations plus the alpha, and that the format's own colour gains no alpha. It should also check that opacity 1.0 adds no alpha.